The meeting screens still look up some view IDs through the old `com.digitalchina.alvitra.R` class. The library's package is now `com.norveto.alvitra`, so these references break the build and the share, control and dialog views cannot be wired up. Point every such lookup at the renamed package.

In `MeetingSurfaceAdapter.initView`, `shareContainer` and `screenContainer` are taken from the inflated `layoutSurfaceShare` through fully qualified IDs in `com.digitalchina.alvitra.R`. Nearby lookups such as `tv_share_owner_name` use the plain `R`. The library's package is moving to `com.norveto.alvitra`, which probably means the old generated R class no longer exists and these qualified references stop compiling. The same pattern turns up in `LoginDialog`, `VideoLeftInviteFragment`, `ParticipantsFragment` and `ControlView`, so I am updating all of them together.

I am keeping the qualified form and only swapping the package name. I could switch to the local `R`, but whether these IDs resolve through this module's R or are defined only in the library still needs checking. Keeping the qualifier keeps the lookup unambiguous. In `ControlView` the `switch` `case` labels also use these IDs, so they need the same edit to keep the mute buttons working. Before finishing I will search the whole project for any remaining `com.digitalchina` references. A clean build, plus a check that the share view inflates with non-null containers, would confirm the fix.